When the current-conditions widget is placed on the home screen, it never shows the home location's weather. Its update path only logs and then halts, waiting for a debugger. The widget should fill in the location, temperature and summary like the app does.

Right now, after casting the application context to BeloApplication and logging "Got Application Context!", the provider calls android.os.Debug.waitForDebugger(). That is a leftover from debugging. It blocks the process until a debugger attaches, and it never asks anyone to produce widget content. So a newly placed widget stays empty, and its content frame probably never becomes visible.

I'd rather not fetch feeds inside the broadcast receiver, because receivers are short-lived. Instead I'll start BeloIntentService with an action string, "com.zendatro.weathercastermini.updateWidget", and let the service do the work off the main thread. That service still needs a look: it must handle this action, load the home location's current conditions, and push RemoteViews through AppWidgetManager. The offset getter in DBLocationData also reads the timezone attribute rather than the offset, which probably affects what gets displayed, so that gets fixed too.

A test should place a widget after the app has loaded the home location. It should then assert that the content frame is visible and that the location, temperature and summary text match the feed.